Every activity that looks up its views through the shared findView helper has to cast the result by hand, as in (TextView) findView(...). The casts repeat the field's type, clutter each initViews method, and add noise to every new screen. The aim is for a lookup to assign straight to a typed field with no cast, while screens behave exactly as they do now.

Right now findView probably returns a plain View, so each initViews here casts before assigning. In this activity that means ImageView for the back button, TextView for cancelView and clearHistoryView, EditText for searchEdit, LinearLayout for hotLeaseLayout, and AutoNextLineLinearlayout for the hot search, hot set and history layouts. Since the field types already say what each view is, the casts carry no information. I will make findView in BaseActivity generic, bounded by View, so the compiler infers the type from the assignment target. That still needs a look in the base class. It is simpler than adding a typed overload for each widget class, and it is neater than having every caller pass a Class argument.

The cast moves into the helper, so a wrong id still fails with a ClassCastException at the assignment, as it does today. Calls with no target type, like findView(R.id.sharebtn).setVisibility, should infer View and compile unchanged. The same goes for calls that already assign to View fields, such as historyContainer. The same cleanup applies to the other activities that use findView. The real test is that the whole project compiles and each screen still finds and shows its views.